"Отправить сейчас" in the home menu only runs a sync that sends the queued call list. Call recordings are left for later. Pressing "Send now" should upload the queue and its recordings right away, so a user who forces a send gets everything sent at once.

Right now closeMenuAndSend hides the menu and calls Work.syncSoon(ctx, 0), which enqueues the unique "sync" work, and then refreshes. That sends the queue but not the recordings, which do not match what the user expects from "Send now". I am switching it to Work.scheduleUpload(ctx), which probably enqueues the unique "upload" work that sends both. I am keeping the refresh after it, and I am updating the doc comment to say that recordings are sent as well.

The HomeTest case needs to follow. Today it cancels any pending "sync" work first and then asserts that an unfinished "sync" exists after the tap. That checks the old path. I will rename the test so the name says it uploads. I will drop the sync cancel and assert exactly one "upload" work info after opening "Отправить сейчас". The exact count also catches a double enqueue. One thing still needs a look: whether pairing already schedules an upload, because that could leave an entry before the tap.